In the zzim (saved items) list screen, the local variable that holds each list row is called `obj` in both the item click handler and the adapter's `getView`. The name says nothing about what the value is. The sibling ad list screen is getting the same cleanup, and this screen should match it so the two read alike. Behaviour must not change.

In `onItemClick`, the code takes `listview.getItemAtPosition(position)` into an `Object` named `obj`. It checks that value with `instanceof ItemsResponse.ItemWrapper`, casts it, and opens `DetailViewActivity` with the item id. `getView` in the adapter follows the same pattern with `getItem(position)`. The only thing I want to fix is the name. The value is a list row that may or may not be an item wrapper, so `row` fits better than `obj`. It is also the name I'm using for the same variable in `ListUserItemsAdActivity`.

I'm keeping the `Object` type and the instanceof check as they are. Non-wrapper rows may exist in this list, so the guard stays. Changing the type or the guard would go beyond a rename. The narrowed variable already has a good name, `item`, so I leave it alone. I rename only inside these two method scopes and check that no other local called `row` clashes there. Nothing else in the class should need to change. No new test is needed: existing click and rendering behaviour should pass unchanged. At most, a quick check that tapping a row still opens the detail screen with the right `item_id`.